The break fragment's countdown and text-to-speech helper are hard to read. A bare float named f holds the remaining seconds, and the speech API check compares against the literal 21. Readers should see what these values mean without decoding them, with behaviour unchanged.

Right now onTick turns millisUntilFinished into a float named f by dividing by 1000.0f. It compares Math.round(f) with secondsLeft and, when they differ, advances progress and updates txt_cd_break. The name f says nothing. The explicit (float) cast is also redundant, because dividing a long by a float literal already gives a float. I'll rename it to seconds and drop the cast. The rounding, the comparison and the once-per-second stepping stay exactly as they are. The existing comment about 9.9 s and 9.6 s both rounding to 10 still holds.

In speak, the check Build.VERSION.SDK_INT >= 21 relies on a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says why the four-argument tts.speak is allowed. The fallback to the three-argument call and QUEUE_FLUSH stay the same. Frag_End30 has the same check, so I'll change it there too for consistency. Other fragments probably need a look for the same literal. Since nothing changes in behaviour, a test only needs to confirm that progress still steps once per rounded second and that the right speak overload is chosen on either side of API 21.